In the task-inspection helpers `isTopActivity` and `isPackage`, the loop variable for each running task is named `service`, though it holds a `RunningTaskInfo`. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Both `isTopActivity` and `isPackage` get the `ActivityManager` and loop over `getRunningTasks(Integer.MAX_VALUE)`. In `isTopActivity`, each entry's `topActivity` class name is compared with `activityClass.getName()`. In `isPackage`, the check is whether `activityClass.getName()` contains that entry's top-activity package name. Each entry is a `RunningTaskInfo`, but the variable is called `service`. That suggests `RunningServiceInfo` and a services query, which a reader might then trust or copy wrongly. The variable should be named `task`.

This is a rename only, scoped to each loop. The call, the comparisons and the `return true` on a match all stay the same, so behaviour does not change. Nothing outside these loops refers to the variable. The sibling files get the same kind of cleanup, such as `jsonArray` and `serviceInfo`, but those are independent edits. No new test is needed. It is enough that the code compiles and any existing tests of these two helpers still pass.